The main screen misbehaves in three ways around Firebase and location. First, it registers Firebase auth listeners when it sets up and never removes them. A destroyed activity can therefore keep receiving token callbacks and writing to settings. Second, the reverse-geocoding location lookup runs wherever it is subscribed, with no scheduler, so it can block the main thread. Third, when fetching the ID token fails in the update flow, the stream never finishes: nothing is emitted and no error is raised. Listeners should be released with the activity, the lookup should run off the UI thread, and token failures should surface as errors.

Today the setup code calls firebaseAuth.addIdTokenListener with an inline lambda and addAuthStateListener with another. Neither lambda is kept anywhere. onDestroy unsubscribes the composite subscription and tidies the realm, but it cannot touch the Firebase listeners because nothing refers to them. FirebaseAuth is a process-wide instance, so every time the activity is recreated another ID-token listener is added. Each one writes into settingsManager through the old activity. getLocationInfo wraps a geocoder lookup in Observable.create without setting any schedulers, so it runs on whatever thread subscribes. Further down, a token-based Observable.create calls onNext and onCompleted only on the success branch of getIdToken's completion listener. On failure the subscriber simply waits forever.

The fix for the listeners is to keep them as fields, idTokenListener and authStateListener. I assign them in setup, register them from those fields, and in onDestroy call removeIdTokenListener and removeAuthStateListener. I guard those calls with a null check on firebaseAuth and on each listener, since setup may not have run. I'll put the removal just after the composite unsubscribe. That keeps the existing ordering comment about realm listeners and closing the realm last. I could have moved registration to onStart/onStop instead. But that would change when the token gets refreshed, and the current code clearly means to set it up once, so pairing it with onDestroy matches the existing lifecycle.

For the location lookup I add compose(RxUtils.applySchedulers()). That is probably the project's usual helper for subscribe-on-background and observe-on-main; its exact schedulers still need a look. To use compose, create needs an explicit type witness, Observable.<UserLocationInfo>create, because inference from the lambda alone doesn't reach through to the chained call. Callers that already add their own schedulers should be checked so the work isn't moved twice or in a conflicting way. For the token stream, the failure branch calls onError with task.getException(). If that is null, it passes a new IllegalStateException("Token unavailable"), because onError must not get null. Downstream subscribers of that flatMap chain should have an error handler; I still need to check that, or the error becomes an OnErrorNotImplemented crash.

Tests should pin down three things. Destroying the activity removes both listeners, so a later token change doesn't reach settingsManager. getLocationInfo emits on the main thread and does the lookup off it. And a failed or exception-less getIdToken task ends the stream with an error instead of leaving it hanging.